In the Pyramid game, a keyboard player cannot turn the stock. With the hand over the stock and nothing held, pressing the select key does nothing, so a game cannot be finished without a mouse. Pressing select there should deal from the stock, the same as a tap does. The Pyramid tests also need to hold up whatever the deal: depending on the random cards, the no-moves dialog can appear partway through a test and block it. The tests should always have an open pair in the bottom row.

In Game6's key handling, action 5 or key 12 with nothing held (`ruckaVybrane == 0`) calls `vybrat` at the hand's position. Over a pyramid card this picks the card up. Over the stock there is probably nothing to pick, so `ruckaVybrane` stays 0 and the press is lost. The tap path probably reaches `kopka` for the stock, but the key path never calls it. The simplest fix is a fallback: if `vybrat` leaves `ruckaVybrane` at 0, call `kopka` at the same position. I prefer this to testing the hand's position against the stock's bounds in the key handler, because that would copy the hit test `kopka` presumably already does. One case needs a look. A King is removed on its own, so `vybrat` may take it away and leave `ruckaVybrane` at 0. The fallback then calls `kopka` at that spot, which should do nothing unless the spot is the stock.

For the tests, the existing ones lay chosen cards over a random deal. The dialog that says no moves are left can appear depending on what else is dealt. A small helper that lays a 4 and a 9 into `stlpce[25]` and `stlpce[26]` keeps an open pair in the bottom row. I call it before the drag and before the lone-King step.

A new test should cover the whole keyboard path: move down into the pyramid, pick the 8, move left, and pair it with the 5. Both cards must go and the score must be 5. Then move up to the piles and across to the stock arrow, and press select. `kopky[0]` must drop by exactly one card.